When uploading files from the background, a failed upload is only logged. The worker still reports success, so neither the app nor WorkManager learns that data did not reach the server. Failed uploads should make the run end as a failure that carries the error message. The remaining entities should still be attempted after one of them fails.

Right now sendFile wraps each upload in a try/catch. On an exception it logs the message and then builds Result.failure(workDataOf("Exception" to ...)), but that value is just thrown away inside a Unit-returning function. doWork carries on through the loop and returns Result.success() regardless. The intent in the comment is right: one bad upload must not stop the rest. The problem is that the failure is never carried back out.

I'd rather not rethrow from sendFile. That would hit doWork's outer catch and abort the remaining entities. Instead, the catch block in sendFile records the message in a private nullable uploadError field. After the loop, doWork returns Result.failure with that message under the same "Exception" key if the field is set, and Result.success() otherwise.

Two edge cases are worth noting:
- If several uploads fail, the last message wins.
- An exception with no message yields an empty string, which is still non-null and so still fails the run.

I'll update the comment on sendFile to match. A test should show that a run with one throwing upload still attempts every entity and ends in failure, and that a clean run succeeds.